The "add playmate" click in the public live chat adapter opens the /bind/playmate/dialog route. It then tries to hook a bind-result callback through a playmate-specific dialog type and setter. Other callers of routed dialogs now use a shared generic router callback. This one should use it too, so it compiles and still receives the tracking callback.

Today AddPlaymateClickListener.onNoDoubleClick builds "/bind/playmate/dialog" with the target_member parameter. It casts the execute() result to playmate.BindPlaymateDialog and calls setOnBindResult with AddPlaymateTrackCallback, then reports the common popup click. The other routed-dialog callers (ShowCpBindDialog, ShowPlaymateDialog, InvitePlaymateAction) now import callback.RouterCallback under their old local names and call setOnResult on a typed cast. The old dialog-specific type and setter are probably going away, so this file has to follow.

To keep the edit small I'll alias the import as BindPlaymateDialog and cast to BindPlaymateDialog<Any?>, then call setOnResult. The siblings use Boolean. I'm choosing Any? because AddPlaymateTrackCallback's parameter type still needs a look to confirm it accepts whatever the dialog delivers. The safe cast stays as it is, so a non-matching router result still silently skips the callback. The popup-click report still runs unconditionally. A test should check that the track callback is registered through setOnResult when the router returns a RouterCallback.